The legend's CDL state collection no longer builds, because the label and axis-map classes it uses now serialize themselves under different method names. The legend should again emit its Legend and LegendAxis entries, with exactly the same values as before.

Right now the legend adds a Legend entry with label.toCDL() when the label exists and is modified. It adds a LegendAxis entry with axisMap.toCDL() under the same kind of guard. The serialization methods are being renamed across the project, and the names are not uniform across classes. The bar chart now calls describe() on its value label and Z-axis labels, getCDL() was renamed to toCDL() on the border object, and axis-map vectors use formatValues(). So a blanket search-and-replace of toCDL() is wrong. I have to pick the name by receiver type: describe() for the label and getCDL() for axisMap. Whether axisMap's class really exposes getCDL() still needs a look before I rely on it.

The neighbouring calls, region.toCDLString(), activeLabels.collectCDL(...) and layoutToCDL(), keep their current names. The modified guards stay as they are. A test should pin down three things. A legend with a modified label and axis map yields Legend and LegendAxis pairs whose strings match the old output. An unmodified or null label adds no Legend pair. The same holds for the axis map and LegendAxis.